Converting dp values to pixels is done inconsistently across the codebase. Some call sites call `roundToPx`/`toPx` on `Density`, and others call the unclear short-named `u0`/`i0` methods. This makes the conversions hard to read and to audit. Every dp-to-px conversion should go through one shared helper with the same rounding, so the results stay unchanged and the intent is obvious. This includes the ornament margins in `SwitchFunction`.

In `SwitchFunction` the four ornament margins are computed by clamping each padding side at zero, adding 8 dp, and calling `density.roundToPx` directly. By the comment, a start padding of 16 at density 2 gives 48 px, and -4 gives 16 px. Elsewhere the same kind of conversion is written as `density.u0(...)` or `density.i0(...)`. Those names say nothing about what they do, and readers have to trust comments to know they are rounding or plain px conversions. I want one static entry point, `Densities.roundToPx(density, value)` for integer results and `Densities.toPx(density, value)` for floats. Every call site then reads the same way, and any future change to conversion behaviour lives in one place.

At these call sites the clamp-then-add expressions stay exactly as they are; I only wrap the density call. The helpers must delegate with the same semantics as the methods they replace. That covers rounding of negative inputs such as the -32 dp popup offset, and fractional results. The same rewrite is needed in the other users, including `BarMeasurePolicy`, `SpacedArrangement`, `SnapOffsetCalculator` and `ColumnScaleContent`. A test should pin the documented values, 48 and 16 px at density 2, plus a negative dp value, for both helpers.